The static field on GameClient that BattleUnit, PathFinder, Battle and BattleEngine use for wrapped coordinate work is called `armies`, but it holds the world's terrain Grid, not a set of armies. Every call site reads oddly, for example `GameClient.armies.toScreen(...)` or `GameClient.armies.wrapDelta(...)`, and that invites mistakes when people work on battle movement and drawing. The field should have a name that says it is the map grid, and every user across the battle code should refer to it by that name. Game behaviour must not change at all.

In BattleUnit the world map is reached only through `GameClient.armies`. `leapTo` calls `wrapDelta` from the unit's position to the destination, with the map's `width` and `height`, to fill `knockVector`. The effect drawing code calls `toScreen` to place icons, and for the sliding icon it calls `wrapDelta` into `PathFinder.screenPos` before `toScreen`. PathFinder's `initDistances` assigns the same field to a local of type `Grid` named `terrainMap`. So the object is the wrapping terrain grid, and the name `armies` describes something else. Nothing is broken at runtime. The problem is only that the name misleads anyone reading it.

I'm renaming the field on GameClient to `grid` and updating every use. I considered keeping `armies` and adding a second field that points at the same object, but two names for one object is worse than one wrong name. A rename that the compiler checks for us is the cleaner route. This is part of a wider naming cleanup. The same pass turns `unitTypes`/`buildingTypes` into `groundTypes`/`objectTypes` in the `isBlocked` call, and `messageBox` into `mapScene` in Battle. I leave those mentions in BattleUnit alone unless the file actually uses them. Here it only touches the grid.

The one subtle spot is the slide animation. There, `PathFinder.screenPos` first holds the route vector, and the arguments to `toScreen` read it before `toScreen` writes the screen position back into it. A rename leaves the expressions and their evaluation order as they are, so that aliasing still works. I have to be careful not to reformat the call into something that reads `screenPos` after the write. Likewise, `leapTo` keeps passing `width`/`height`, and PathFinder keeps passing `columns`/`rows`. Only the receiver changes, and I must not mix up those pairs while editing.

Besides BattleUnit, I need to update PathFinder, Battle and BattleEngine, and probably the field declaration and its initialisation in GameClient. I also need to grep the rest of the project for any other `armies` reference, since any I miss will fail to compile. A test should pin down that behaviour is identical. `leapTo` should give the same `knockVector` for a wrapped destination across the map edge, and the sliding effect should land on the same screen coordinates at `animTime` 0 and at `slideDuration` as before.